The OTA upgrade flow no longer builds against the reorganised BLE and OTA support code. The BLE exception, device, write-exception and write-callback types have moved to new packages. The write callback methods have been renamed, and the per-vehicle factories now expose a different lookup method. The segment, sender and byte-helper members that the OTA flow uses have also been renamed. The OTA business class needs to compile again against these APIs and keep its current behaviour: the same block pacing, progress totals, mode switching and failure reporting during a firmware upgrade.

Today the OTA business class imports BleException2, BleDevice2, BleWriteException and BleWriteCallback from the old core and lib packages. It overrides onWritten and onWriteFailed in its write callbacks. It reaches MtuSetterFactory, BleStoneBusiness, BleServiceFactory and VehicleConnectManager2 through getByVehicleId. The companion sender class has already moved to the gatt packages and to getOrCreate, and the utility class to the lib utils package, so this class is the one left behind. The work is mostly renaming, but a few of the renames carry meaning, and I need to get those right.

The mechanical part comes first. I point the four imports at the new packages and leave HexFormatter where it is, since the utility class still uses it from the lib utils package. Each anonymous BleWriteCallback gets onWriteSuccess and onWriteFailure instead of the old names. That covers the no-op callback, the block callback and the one used when the 001A command is sent. Each factory call changes to getOrCreate(vehicleId): the MTU setter, the OTA notify opener, the data sender, and the three VehicleConnector lookups that toggle setBleOtaMode. I keep the bodies unchanged. The failure path still logs the code and description and reports 7008. The block callback still counts acks and calls onBlockSent only once ackCount reaches 2.

The segment rename needs the most care. The block count the flow relies on is now read through getSequence. It is used in three places: the onBlockSent calls in the ack branch and the block callback, the skip-path subtraction from totalSize, and the local blockCount in the block sender. Previously the task number was stamped on the segment with setSequence before queuing. If I only swapped the getter, the task number would land in the same slot and overwrite the block count. So the queuing code has to call setLabel with otaData.getTaskNo(), and the comment changes to say label. I update that call along with the getters.

On the sender side, the frame's index byte now comes from OtaUtils.toSignedByte. In the utility that conversion probably reduces to a plain byte cast, which still fits the index field. The fields I assign on OtaDataSender are now named otaRequest and vehicleId. Their names are unclear against what I put into them, the device and the segment's update mode. I keep assigning the same values as before so the sender gets what it got before, and I'll look at OtaDataSender to confirm those fields are what it reads.

A wider redesign could wrap the factories or adapt the old callback names, but that would leave two vocabularies in the code. The rest of the module has already moved, so a direct rename keeps this class consistent with it and keeps the change easy to review. Anything else that still calls getByVehicleId, getBlockCount or the old callback names probably needs the same treatment and still needs a look across the project.

Tests should pin down a few behaviours. One write success alone must not advance the block, and the second one must call onBlockSent with the segment's block count. When the local version is not newer, totalSize drops by the block count only while it is larger than that count. A failed 001A write reports 7008. OTA mode is set true when checkUpdateList dispatches and false in both reportResult and finishUpgrade. A queued segment's block count must also be unchanged by stamping the task number.